In the channel list, when no specific holder matches a view type, the adapter falls back to one shared empty holder for every such position. A single view cannot sit in more than one position, so this breaks the list. Also, after `setItems` is called again, the trailing extra item (type 10 or 11) from the previous list sticks around even when the new list has none. Each fallback position should get its own blank white view, and the extra item should follow the current list.

Right now `onCreateViewHolder` returns the shared `emptyHolder` field whenever no holder is built. RecyclerView expects a fresh holder, with its own itemView, for each create call. Reusing one instance means one view gets attached to several positions, which probably leads to a crash or broken layout once more than one fallback row shows. My fix is to build a new fallback holder on every call: a plain `TextView` from the parent's context, wrapped in an anonymous `ChannelHolder` whose `bind` only sets a white background. Fallback holders still stay out of `holders`, the same as before. I'll check whether `emptyHolder` is still used anywhere before removing it.

In `setItems`, `extraItem` is only ever assigned, never cleared. After one list ends with a type 10 or 11 item, a later list without one keeps the old value. Resetting it to null before the check fixes that. Tests should cover two fallback positions getting distinct holders, and calling `setItems` with a list that ends in type 11 and then one that does not, so `extraItem` ends up null.